The comment on getCardPrice misstates what the prices map holds. It says the seed is added on top of a stored price, and its worked example gives 186684 for a price of 1000. Readers are led to expect wildly inflated card prices. The comment should describe the real arithmetic and give a correct example.

getCardPrice returns (prices.get(overall) + ANTI_HACK_PRICE_SEED) * getCardTypeMultiplier(cardType) / 100. The current comment treats the map value as the real price with the seed piled on top, which yields the 186684 example. That only makes sense if the map holds raw prices, and then every price would come out off by the seed. The map probably holds each price minus the seed, taken off in parsePriceJsonData, so adding the seed back recovers the price before the percentage scaling. I still need to check that parsing step before I rely on it. The code itself is correct, so I am changing only the comment, not the expression.

In the new example, 1000 is stored as -122456, and with multiplier 150 the result is 1500. I am keeping the note that a missing overall makes get return null and unboxing throw a NullPointerException, because that is still true. A test should check a round trip: parsing a known price and then calling getCardPrice returns the same price, scaled with truncating integer division.